The MoreLink composable reads theme colours and typography through a mix of unclear helpers. These include an odd imported `a_2.e(Theme)` call, a `ThemeColors` helper from a database DAO package, and getter-style `Theme.getColors()`/`getTypography()` calls. The goal is for it to read everything through the same theme accessors the rest of the UI uses, so styling stays consistent and the stray dependencies go away.

Right now MoreLink gets its link colour from `a_2.e(Theme)`, imported from a shaded protobuf package. What that returns is unclear, and it has no place in a UI component. The background uses `Theme.getColors().Base.Secondary03`, and the text style is `Theme.getTypography().MR` coloured by `ThemeColors.getNeutralText01ColorImpl(Theme)`, which comes from a `bracket.core.db.dao` package. The other composables in this area, such as HspTextStyle, MatchSection and TeamLabel, are moving to property access like `Theme.colors.neutral.text01` and `Theme.font`. MatchSection already uses `Theme.typography`. I want MoreLink to match them.

The link colour becomes `Theme.colors.base.interaction`. I'm assuming it is the interaction colour, since it styles a clickable span, and I should confirm that it matches what was rendered before. The background becomes `Theme.colors.base.secondary03` and the text `Theme.typography.MR` with `Theme.colors.neutral.text01`. Once the old calls are gone, the protobuf and DAO imports are dead and can be dropped. The save-button code calls MoreLink, so its signature must stay the same. A screenshot test should check that the link, background and body colours come out unchanged.